VolcAsrClient writes its submit and query endpoint paths inline and compares the poll status against a local "20000000" string. These values belong at class level next to the other tuning values, so they are named once, easy to find, and consistent with similar cleanups elsewhere.

Right now the transcription call builds two URLs from host plus inline literals, "/api/v3/auc/bigmodel/submit" and "/api/v3/auc/bigmodel/query". Inside the try block it also declares a local readyCode, "20000000", which it compares against the x-api-status-code header on each poll. POLLS and pollDelayMs already live outside the method, so these three values are the odd ones out. I'm moving them to companion constants, SUBMIT_PATH, QUERY_PATH and OK, and interpolating them as "$host$SUBMIT_PATH". The same kind of cleanup is happening in TableSync and PacedReveal, where inline numbers become named constants.

Behaviour must not change. The resulting URLs and the compared code have to be byte-identical. A missing header still reads as "", so that poll keeps waiting. The 5xx-only retry and the rules on sequence headers stay as they are. A test with a fake Http should check the exact submit and query URLs, and check that only "20000000" is treated as ready.